The deposit type screen's Kotlin code does not compile. Its anonymous request listeners, for the deposit bank list and the default bound-bank list, declare the success and kick-off callbacks as plain functions rather than as implementations of the listener interface. The build must succeed, and those callbacks must be the ones the request service actually invokes.

In DepositChooseTypeActivity, two anonymous object : MessageListener blocks declare onSuccessMessage and onKickOff without the override modifier. One sits inside the chooseDepositBank flowable and the other inside the getBindBankListDefault flowable. Kotlin treats a member that matches a supertype member but lacks override as an error, so this file cannot compile. Many other listener implementers, including IPOListActivity, both BindBankViewModel classes and OrderDetailActivity, have the same problem with their MessageListener-style callbacks. They all need the same fix, and probably more files beyond those do too. Renaming the functions would compile, but the service would then never reach them. Marking them override keeps the bodies intact: onNext with the casted DepositBankList, onError on kick-off, and the BindBankList carrying the error-view flag.

These parameters are non-null TMessage, while elsewhere they are TMessage?. If MessageListener is a Java interface, the platform type probably accepts either form, but I should check that against the interface. The msg.obj casts are left as they are. Beyond a clean compile, a test should confirm that a success message emits the expected list. It should also confirm that a kick-off in the deposit bank request ends in onError, while a kick-off in the bind bank request still sets setShowErrorView(true).